The preview lambdas in ToolbarPreviews are called lambda1, lambda2 and lambda3, so a reader has to open each body to learn what it renders. They should have descriptive names that say which preview each one holds, making the object easier to navigate and maintain.

ToolbarPreviews has three internal composable lambdas, each built with composableLambdaInstance and a fixed numeric key. The first renders ToolbarText with an empty string, the second renders ToolbarText with "Toolbar", and the third is the back-icon preview: a box that fills the available space with centered content, which its doc comment describes as a 24dp icon. Their names carry no meaning, so I am renaming them to emptyToolbarText, toolbarText and backIcon to match what each one draws.

I keep the composableLambdaInstance keys and the lambda bodies exactly as they are, so rendering and recomposition identity do not change. This is only a rename. Any code that refers to lambda1, lambda2 or lambda3 probably needs updating, although I expect nothing outside this file uses them. I will search the project to confirm. No behavior changes, so the only check needed is that the project still compiles.